Some places convert a value obtained as a Compose `Density` (or a `LayoutDirection`) with a bare cast to the local density wrapper type, here when sizing the "SectionDropdown" menu. If the object delivered is not already that wrapper, the cast fails at runtime. The conversion should go through the wrapper's own factory, so any `Density` that is supplied works.

In ExposedDropdownMenu, the menu modifier reads the current density with `composer.k(H0.n0_2.h)` and casts it straight to `e1.c_2` before calling `M` on the stored width. That only works if the local provides an `e1.c_2` instance. The likely cause of trouble is a local that hands out the plain `androidx.compose.ui.unit.Density` interface. I plan to cast to `Density`, which is the contract that is actually guaranteed, and then wrap it with `e1.c_2.of`. I prefer this to widening the cast or adding instanceof checks at each call site, because then one factory decides the conversion. If the factory also accepts objects that are already `e1.c_2`, existing behaviour is kept.

The same pattern appears elsewhere. OffsetLambda and RestartAction get the same treatment for density receivers, and DispatchLambda does the same for layout direction with `m.of`. Other cast sites probably still need a look. A test should supply a plain `Density` implementation, check that the menu width conversion runs without a cast failure, and check that it produces the same value as before.